Logging out from the settings screen does not clear the login state that the rest of the app reads. Login now records its state in a different place, so a user who logs out can still look logged in. Logging out must really log the user out.

Today the logout confirmation in SetupActivity clears the flag through SharedPreferencesUtil.getInstance().setLogin(false). Login works differently. LoginActivity sets the flag with LocalDataUtils.setLogin(true), and BaseApplication decides at startup who is logged in from LocalDataUtils.isLogin(). If SharedPreferencesUtil and LocalDataUtils are backed by different stores, which is probably the case, logout clears one flag and the app reads the other. The fix is to call LocalDataUtils.setLogin(false) here. I prefer that to keeping a second utility in sync, because login state should have one owner.

I keep the order the comment describes. The flag is cleared before BaseEventBean(1) is posted, so subscribers already see the logged-out state, and finish() runs last. Two things still need a look. Other callers of SharedPreferencesUtil may touch the same state. BaseApplication.loginName may also need resetting on logout.

A test should log in through the login helper, open SetupActivity and confirm logout. It should then assert that LocalDataUtils.isLogin() is false.